The Yuebao detail screen no longer builds against the shared helper modules. The helpers it relies on have moved or changed shape: edge-to-edge setup, flow collection, font weight, the theme getters, image and colour setters, the game fragment factory, the toolbar factory and the accent setter on the header and footer views. The screen should compile against the current helpers and behave as before: balance and deposit history load, the loading indicator works, the empty state shows, theming applies and the game panel opens with its button visible. Without this, the module cannot ship.

Today YueBaoDetailActivity imports from packages that no longer match the shared code. It imports setFontWeight from display, collect and enableEdgeToEdge from extensions, and pulls theme values and colours from ui.*. It calls view helpers as free functions, such as setImageRes(view, name), setTextColorRes(view, name), setLayoutGravity(view), setDateIcon(view) and setArrowIcon(view). It builds the game panel with TallaNixFragment.newInstance2(intoGame = true) and the toolbar with ToolbarFragment2.newInstance(showRegister = false). It tints the header and footer with an unclearly named k method. Each of these needs to point at the current equivalent.

The theme getters the screen reads come in through app.ui.theme.*. These are marginMedium, getPrimaryTextColorAlt, getPrimaryTextColorOrDefault and the related colour functions, and they now sit next to the other spacing getters. I swap the wildcard import instead of listing each name, because the activity uses many of them and the old package was also imported by wildcard. setFontWeight now comes from app.chat.DensityUtils. commitTransaction, loadImage and setMargins already come from app.coroutine, so edge-to-edge setup moves there too as applyEdgeToEdge(true). The status-bar handling around that call stays the same: the light-status-bar flag for the DAY appearance and the transparent status bar colour.

Flow collection needs the most care. The old collect extension is replaced by collectIn(this). I also put filterNotNull() in front of both yuebaoViewModel.money and yuebaoViewModel.history. The when blocks match on RepoApiResult cases such as Loading and Success, so they expect non-null values. The view-model flows probably carry a nullable initial value now, and filtering nulls keeps the existing branches unchanged without adding a null case to each one. The trade-off is that a null emission no longer reaches the block at all. That should be harmless because no branch handled null before. I still need to confirm that the view model never uses null to mean "clear the loading state". If it did, filtering would leave mainViewModel.setLoading(true) stuck.

The view helpers become receiver extensions: binding.headerBinding.ivEmptyHint.setImageRes, tvEmptyHint.setTextColorRes, emptyLayout.applyLayoutGravity(), imageOne.setDateIcon(), and imageFive and imageThree.setArrowIcon(). The arguments stay the same, including the appearance-suffixed resource names. The headerView and footerView calls become setAccentColor, passing the same getLocalizedSupportColor() and getLocalizedSupportText() values as before. For the game panel, the current factory is newInstance(isShowGameButton = true). The old intoGame = true call opened the panel ready for play, and showing the game button should be the equivalent; I need to check the fragment to be sure. The toolbar's named argument is now qpSlowSwitchTheme = false. That name is unclear, so I need to read ToolbarFragment2 to confirm it replaces the old showRegister flag and does not control something else.

Other call sites of the removed helpers probably need the same treatment. The package moves and the free-function-to-extension changes should be checked across the module rather than assumed to affect only this screen.

A test should pin down several things. A Loading result on money or history still turns the loading indicator on. A null value from either flow does not reach the when block. History data still reaches depositHistoryAdapter. The empty hint still gets the appearance-suffixed image and colour in the non-online branch. The game fragment is created with its button shown, and the toolbar is built with the back and menu handlers wired.